Uranium nuggets and ingots in a player's inventory are meant to irradiate the living entities around the carrier. Today only the carrier is affected, and it can be hit several times per tick, once for each entity nearby. Nearby players and mobs should get each zone's dose. The carrier's strongest dose should count down normally instead of being refreshed every tick.

The ingot and nugget inventory-tick procedures gather the entities in each zone's box and loop over them. The loop body never reads the loop variable. The hazard-suit check, the existing-radiation check and the final `m_7292_` call all use `entity`, the holder. So the found entities only decide how many times the holder is checked and dosed. Neighbours never get anything, and with several entities in range the holder is hit repeatedly in one tick. The fix is to evaluate and apply everything against `entityiterator` in every zone of both procedures. I keep the zone radii and amplifiers as they are, and I fix the ingot procedure's Javadoc so it describes the new behaviour.

The holder lies inside its own zones, so it stays irradiated. The "already irradiated at this level" skip now has to stop the strongest dose from being re-applied every tick. The test needs to pin down several things. A player a few blocks from a nugget holder, and one near an ingot holder, each end up at amplifier 2. The nugget holder's dose sits at amplifier 3. After one more tick, that dose's duration has dropped by exactly one tick.